The subscription function list adapter loads its item icons through the in-house app.factory wrappers, GlideContext and RequestBuilder, while the rest of the image screens are moving to Glide directly. It should load icons the same way they do, so the wrapper layer can be retired consistently.

At present SubscribeFunctionAdapter calls GlideContext.with(context). It loads the item id, overrides to the icon view's width and height, applies a RoundedCornerTransform with radius 3, and casts through app.factory.RequestBuilder twice. The sibling activities are switching from GlideContext and their wrapped listener and target types to com.bumptech.glide.Glide, RequestBuilder, RequestListener and Target. Left alone, this adapter would be the odd one out still tied to the wrapper. The fix is to point both imports at Glide and call Glide.with(context).

I'm keeping the call chain and the raw casts as they are, so the load, the override and the transform behave as before. I'm not cleaning up the casts here, because that would widen the change beyond the import swap. Glide.with accepts a Context, so the argument fits. One thing to watch: holder.icon's width and height may be 0 before layout, and that is unchanged. A test should check that an icon still binds with rounded corners at the held size.